LessonWithPastAndFutureLessonsModel types both related lists as plain LessonModel, so Room fills future and past lessons from the same lesson table. Callers cannot tell them apart and do not get the fields of the separate future and past lesson tables. Each list should load its own entity.

Right now both @Relation fields, futureLessons and pastLessons, are ArrayList<LessonModel> and join on LessonId. Because Room infers the target entity from the element type, both lists come from the same LessonModel rows. That makes them identical, which contradicts their names. The generated DAO already has a fetcher that builds FutureLessonModel objects, and it fills a past-lesson relation as well, so the intended targets probably already exist as FutureLessonModel and PastLessonModel in app.content.db. I will switch the element types to those and keep the ArrayList container and the LessonId join as they are. I also need to update the doc comment.

Other changes follow. The generated LessonDaoImpl relationship fetchers have to target the new entities. That includes the batched path used when there are more than 999 keys. The FutureLessonModel constructor argument order also has to match the column indices. A test should insert one lesson with distinct future and past rows and assert that each list holds only its own type. It should also check that rows for other LessonIds are left out.